Opening the app's home screen seems to hold up startup until the portal answers the feed request. On a slow connection the activity does not come up until the feed arrives, which makes the app look frozen. The home screen should appear straight away and fill in its feed cards once the portal responds, still ending with the same five cards. This needs a test that holds the portal back.

Going by the existing feed test, start() brings up MainActivity and, after idling, the grid holds five cards. The feed download probably runs through an AsyncTask. I suspect the activity waits on it during start, either by blocking on the task's result or by doing the network call inline. In both cases a slow portal stalls the activity's creation. The fix belongs in MainActivity, which I still need to check. The load should only be kicked off from creation. The adapter and grid should be filled in onPostExecute, on the main thread, and never waited on. That is better than adding a timeout, because a timeout still freezes the screen for as long as it lasts.

The test has to pin the ordering down, not depend on luck. I'll use ShadowPausedAsyncTask.overrideExecutor to run each submitted task on its own thread. That thread waits on a CountDownLatch, with a five-second ceiling, before it sets a flag and runs the task. If start() returns while the flag is still false, the activity did not wait for the load. The test then releases the latch and joins every load thread. After idle() runs the main-thread completion, the grid adapter should report five cards, so the deferred path still produces the full feed. If start() did block on the task, it would hang until the latch timed out, and the flag check would then fail.